The scale connectors report connection status (connecting, connected, disconnected) through a WeightManager method named notifyWeight. The name suggests a weight reading, which misleads anyone reading or calling it. The status broadcast should have a name that says it sends a status change to every listener.

At present WeightManager.notifyWeight(int key, Map payload) just forwards to dispatcher.dispatchAll. The Bluetooth connector calls it with 0 on event 16537 and with 2 and the success map on event 20633. The built-in scale connector calls it with 1, 2 and 0 for connecting, connected and disconnected. None of these calls carries a weight. Weight data goes through updateWeight with a domain, so the current name blurs two separate paths. I want to rename the method to notifyStatusAll and rename its parameter from key to event, since it is an event code handed to dispatchAll. The name then also matches the neighbouring domain-scoped dispatch method. I am keeping the behaviour unchanged rather than adding a second method or a deprecated alias.

Since this is a pure rename, every call site has to move with it. That means BluetoothWeightConnector, ZqebConnector (including its class comment that names the method), and any other callers the project may have, which I still need to search for. Nothing at runtime should change. A test only has to show that notifyStatusAll passes the same event code and payload to dispatchAll, including a null payload as in the 16537 case.